The stored-login-uid accessors on SaveMessage have inconsistent, unclear names: a pinyin-mixed getter and a capitalised saver. Callers across the app are hard to read and search. I want plain, conventionally cased names used everywhere, with no change in behaviour.

In ProjectEvaluateActivity the evaluation list calls SaveMessage.huoquLoginUid(this) twice. The first call compares the result with each evaluation's to_uid to decide whether to show the user's own evaluation block. The second, combined with is_add == 2, decides when the follow-up remark goes into up_pl and text_content. The "huoqu" prefix is unclear to most readers, and the saver is spelled SaveLoginUid, against Kotlin/Java method casing. I am renaming the accessors on SaveMessage itself to getLoginUid and saveLoginUid, not adding aliases, so only one name survives.

The rename touches every caller: the fan and focus screens, user info, works and photo fragments, banner sharing, security settings, UserInfoUtil, and the saver call in ImLoginUtil. The comparisons must stay exactly as they are, whether equals, == or != after toString(). Afterwards a project-wide search for the old names should come up empty, and the build should compile. Login-dependent visibility should behave as before.